The sheet printers currently implement two different interfaces, PrintablePage and PrintClient, for the same role: supplying content to the client painter. Both printers should implement one shared host interface, so the painting code can treat them alike and the duplicate contracts can go away.

SheetPrinter2 currently implements PrintablePage alongside PrintableSheet and imports ClientPainter. SheetPrinter extends RangeRenderer and implements PrintClient. Both classes hand content to the ClientPainter machinery, but through separate interfaces, so anything in app.drawing that drives painting has to know about both. I will move both printers onto ClientPainterHost, the single interface for that role. SheetPrinter's base class also moves from RangeRenderer to DocumentPrintJob, and its constructor comment gets updated to match. SheetPrinter2 keeps PrintableSheet and its requirement that calculatePageCount runs before print or getPageCount.

The method signatures in ClientPainterHost probably differ from PrintablePage's, so the overriding methods in SheetPrinter2 still need a look. Any callers that cast to or hold PrintablePage or PrintClient also have to change. A test should paint a sheet through ClientPainter with each printer and check the page count and the output. It should also check that getPageCount still fails before calculatePageCount has run.